UpdateBoxDataWorker still logs NAS-availability failures and the FRITZ!OS version through the old `Logger.getInstance()` accessor. Other classes are moving to the shared fundamentals logger. This worker should log the same way, so that its messages go through the common logger like everyone else's.

Right now the worker calls `Logger.getInstance().error(...)` in two places. The first is the `FeatureUnavailableException` catch, where NAS is unavailable and the result falls back to null. The second is the generic `Exception` catch. There is also one `Logger.getInstance().info(...)` call after `FritzBoxConfigurator.setVersion` stores the version. The logger elsewhere is being switched to `de.zalriza.android.fundamentals.logger.Logger`, and that one exposes its singleton as the Kotlin property `Logger.instance`. That matches VpnViewModel and WifiViewModel, so the old accessor form should go.

I only change the accessor. The tag, messages, exception arguments and the null fallback stay the same, so behaviour does not change. The Logger import in this file probably needs to point at the fundamentals package; I still need to check it. I should also check that `error` and `info` with these argument shapes exist on the new class, especially `info` with a single message and no tag. A test should confirm that both catch paths still return null and still log at error level.